When the project assessment screen's view is recreated, for example after a configuration change or when the fragment is restored from saved state, a second photo selection child fragment gets added into the same container. The controller can end up holding a different instance from the one actually shown. Only one photo picker should exist, and the controller must use that visible one.

Right now onCreateView always builds a fresh PhotoSelectFrag, adds it into R.id.photo_select through the child fragment manager with commitAllowingStateLoss, and passes it to FragProjAssessCtrl. The child fragment manager restores its own children, so on recreation the earlier PhotoSelectFrag probably comes back in that container. Then a new one is stacked on top. The comment promises that the controller gets the same instance that sits in R.id.photo_select, but after recreation there are two candidates. The controller may be reading photos from a fragment the user isn't touching.

My fix is to ask getChildFragmentManager().findFragmentById(R.id.photo_select) first. If that returns a PhotoSelectFrag, I reuse it. Otherwise I create one and add it exactly as before. I check with instanceof rather than only testing for null, so an unexpected fragment type in that slot doesn't cause a bad cast. I could add the fragment with a tag and look it up by tag, but the container id already identifies the fragment uniquely, so I'll use the id.

A test should recreate the fragment and assert two things: only one PhotoSelectFrag is in the container, and it is the same instance the controller holds.